The conversation utility helpers still reach into the SDK through older, lower-level accessors. The enterprise expire time is read by walking the group manager down to its group. Responses are read through the status and data getters. Members are checked with the deleted flag. The chat lookup calls the generic binder finder with a null team. We want these helpers moved onto the SDK's preferred entry points, as other screens are being moved. Behaviour must stay exactly the same: expire-time combination, member comparison, resource download callback and chat fetch.

Today the three expire-time helpers, getFileDeleteTime, getDeleteExpireTime and the modify-time one behind the MeetFeatureFlags check, each get the enterprise value with CoreSdk.getInstance().getGroupManager().getGroup().getExpireTime(). They then combine it with the chat's own value from ChatConfig, and -1 on the enterprise side is handled first. The member comparison loop skips members whose isDeleted() is true. downloadBinderResource adds the sequence with addDataItem. On SUCCESS it fires the callback only when the data has a "properties" object, passing its "resource" string. fetchChatById calls findBinder(null, id, callback).

The need is mostly about coupling. This class should not know that the org's expire time lives on the group manager's group, or which generic finder and null team id a plain chat lookup uses. The SDK now offers named entry points that wrap exactly these paths. getOrgConfig() returns getGroupManager().getGroup(). getType() and getContent() return getStatus() and getData(). getSubItem and getStringValue forward to getObject and getString. addArg forwards to addDataItem. isRemoved() returns isDeleted(). fetchUserBinder calls findBinder(null, boardId, callback). I could rename or drop the old methods instead, but other callers probably still use them. Thin forwarding wrappers let each file move on its own schedule without breaking the rest. DashboardFragment is moving the same way, and other callers of the old names still need a look.

Since every new call delegates straight to the old one, the edge cases should come through untouched. If the group is missing, getOrgConfig() behaves as the old chain did, because it is the same call. isRemoved() keeps isDeleted()'s caching: once true it is not read again, and a false value is re-read on each call. A null or non-numeric sequence still throws inside the try before addArg runs, and the request goes out without a sequence. A success response with no data or no "properties" still leaves the caller hearing nothing. The -1 combination rule in the expire helpers is left alone.

A test should pin the combination results for enterprise -1, chat -1, and both set, with the org value coming from the org config. It should check that the comparison loop ignores removed members and non-team self entries. It should cover downloadBinderResource three ways: callback with the resource string when properties exist, silence when they do not, and no sequence argument for a bad sequence. It should also confirm that fetchChatById still resolves through findBinder with a null team id.